The config keybinding's default is currently the bare number 54, and only a nearby comment says it means Right Shift. Anyone reading or changing the code has to look up the key code. The default should be expressed in a readable, self-describing way without changing which key it is.

Right now the constructor builds openConfigKey as a KeyBinding named "Keystrokes Config" in the "Lanvonix Keystrokes" category with a raw key code of 54. A comment above it says 54 is Right Shift. The literal is a magic number that only makes sense next to that comment, and if one of the two is edited alone they stop matching. LWJGL's Keyboard class already defines KEY_RSHIFT, so I'll use that constant and import org.lwjgl.input.Keyboard. The 1.8.9 Forge environment probably ships LWJGL 2, where Keyboard lives in that package, but I should confirm it compiles.

Behaviour must not change. KEY_RSHIFT should equal 54, which is what the comment claims, so players' saved bindings and the default stay as they are. Registration order is unchanged: the binding is still registered through ClientRegistry before the handlers subscribe, so the guarantee that getOpenConfigKey() is non-null still holds. The comment can stay or be trimmed. A test, if any, only needs to check that the key's default code is 54.